The transaction cancellation screen needs a list row for each cancelled transaction. That row should be built from a new data-bound item layout so it can show its values the same way the other screens do. Right now the app's central data-binding mapper has no entry for that layout. Inflating it through DataBindingUtil would not yield a binding, so the screen that relies on it either fails to show or can't be built. Please wire the new cancel-item layout into data binding so its rows inflate and bind correctly, just like the existing fragment and dialog layouts.

The mapper class, DataBinderMapperImpl, maps every data-bound layout in the app to a binding class. It does this in three coordinated places. The first is a set of integer constants, where the last is LAYOUT_DIALOGPHONEVERIFYHELPBOTTOM at 99. The second is a static block that fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. The third is the switch in getDataBinder that checks the view tag, such as "layout/dialog_phone_verify_help_bottom_0", and constructs the matching BindingImpl, throwing IllegalArgumentException on a bad tag. Separately, the sKeys map ties tag strings back to layout ids. The new item_transaction_cancel layout is in none of these. A lookup for it misses and getDataBinder returns null, so the binding never gets created.

The fix follows the existing pattern exactly rather than inventing anything. I add a constant LAYOUT_ITEMTRANSACTIONCANCEL with the next free value, 100. Then I register R.layout.item_transaction_cancel in the lookup and add a case that accepts the tag "layout/item_transaction_cancel_0" and returns a new ItemTransactionCancelBindingImpl. I also register that tag in sKeys and add the import. The "_0" suffix assumes a single layout configuration. If the layout later gets qualified variants, such as land or sw600dp, more tags would need handling, but that isn't needed now. The constant must not collide with any existing value, and 100 sits directly after 99.

One oddity: INTERNAL_LAYOUT_ID_LOOKUP is created with an initial capacity of 11 even though around a hundred entries go in. SparseIntArray grows on its own, so this is harmless, and I leave it alone. The mapper is only half the work. The layout XML needs a layout root so that it gets the tag, and ItemTransactionCancelBindingImpl with its abstract binding class must exist with a (component, view) constructor. The adapter for the cancel screen also needs to inflate through the binding. Those pieces sit in other files. I should check that the binding class's package matches the import in com.melvorix.android.databinding, and that its variable ids are declared in BR.

A test should inflate item_transaction_cancel through DataBindingUtil and assert that it returns a non-null ItemTransactionCancelBinding. It should also check that getLayoutId("layout/item_transaction_cancel_0") resolves to R.layout.item_transaction_cancel. A third check is that a view with a wrong tag for this layout raises the IllegalArgumentException naming item_transaction_cancel. Existing layouts such as dialog_phone_verify_help_bottom should still resolve as before.